Reading user settings is split across two preference classes: `Preferences` for the feature flags and `AppPreferences` for the rest. The trip-reordering code and the dialogs around it should read those flags through one class, `AppPreferences`. That way settings come from a single place and the two classes cannot drift apart.

Right now the reorder runnable calls `Preferences.getInstance(context).showStartingPoint` to decide whether to rebuild the itinerary from the accommodation. It picks the accommodation when the first toggle is checked or no current location is known. Otherwise it uses the current location. Other screens read the same flags through `Preferences` too, such as `SwitchOrderDialog`, `ItineraryOptionsDialog` and `RouteUserDialog`. Some of those files also import `AppPreferences`, so the app has two classes doing the same job.

I'm switching the import and the call to `AppPreferences.getInstance(...)`. The field names stay as they are, so the branching does not change. This assumes `AppPreferences` exposes `getInstance` and the `showStartingPoint` field. Every other `Preferences` caller has to move in the same step, or the build breaks once the old class goes. A test should pin down that the accommodation branch is still chosen when the flag is on and the first toggle is checked, or when the location is null.